The arguments used to start or resume a test attempt have vague names. One called "end date" actually holds an end time, and the attempt start time gives no hint that it is in milliseconds. This invites unit and meaning mistakes in timer code. The parameters should say exactly what they hold, and every screen that launches a test should agree on them.

Right now `testDetailsAttemptAction` builds its attempt payload from the selected schedule entry in `testDataState`. It passes the entry's `endDate` as `endDate` and its nullable `attemptStartTime` as `attemptStartTime`, falling back to `0L`. The values are fine; the receiving parameter names are what mislead. An end "date" that is really a timestamp, and a start time with no unit, make it easy for whoever computes remaining time to mix up units. So I'm renaming the receiving parameters to an end time and an attempt start time in milliseconds.

Because every call site uses named arguments, the compiler flags each one I miss. That matters, because this payload is built in several places: the PYP ongoing-test click, the ongoing list, the syllabus bottom sheet and the assessment action. One of those also switches a start-date argument to an insert time. I'm leaving the schedule entity fields (`endDate`, `attemptStartTime`) as they are, so nothing changes in storage or mapping. The values passed and the `0L` fallback stay the same. A test should check that a schedule's end date and attempt start time arrive unchanged in the renamed fields, including the null-to-zero case.